The editor fragments carry redundant explicit casts, such as casting font list entries to FontModel and casting the result of getWindowManager() to WindowManager. These casts add noise and trigger IDE and lint warnings. They should be removed across the codebase without changing any behaviour.

In this fragment, the font popup's click handler reads fontModels.get(position) and casts the result to FontModel. The keyboard-visibility check casts activity.getWindowManager() to WindowManager. The second call already returns that type. The first cast is only redundant if fontModels is a generic list of FontModel, which I still need to confirm at its declaration. Probably it is. Sibling fragments such as SubtitleEditFragment, TextPartitionFragment, DisplayItemFragment and WeatherTextEditActivity have the same pattern, and so do the int casts on touchPoint coordinates. I am cleaning them all up together so the codebase stays consistent.

I am only deleting casts and leaving the surrounding logic alone. If a list turns out to be a raw type, dropping the cast would break compilation. I would rather have the compiler catch that than hide it by keeping the cast. Behaviour should not change, so no new test is needed beyond a clean build and the existing font-selection and keyboard checks still passing.